In the prose digest popup's dictionary branch, the boolean handed to onDictionaryAction is named isMenu1, which says nothing about what it means. Readers have to reverse-engineer its purpose. It should get a descriptive name with no change in behaviour, so the code is easier to maintain.

Today the popup's click handling computes isMenu1 as true exactly when id is R.id.dictionary. It passes that flag to onDictionaryAction on either ProseReaderActivity or ReaderActivity. The digest it passes is temp_digests when that is non-null, otherwise digests. The comment above it already explains the intent, so I rename the local to clearSelection and update the comment to match. I do not restructure the branch or inline the comparison. Keeping a named local documents at the call site what the boolean argument means. The same cleanup is going on elsewhere, for example pageMax11 becoming pageCount and arrayOfByte1 becoming buffer.

Nothing else has to change. The value, the two instanceof dispatches and the digest fallback all stay exactly the same. The name of the receiving parameter in the activities probably deserves a look so the two read consistently. A test only needs to pin down that onDictionaryAction still receives true for R.id.dictionary and false for the other ids reaching this branch.